The identification info sheet builds its two columns and loads its strings through a set of project-local helpers: our own arrangement and alignment holders, a column measure-policy helper, a composition-context type and a string-resource wrapper. These overlap with what Compose already provides, and other auth screens are being moved off them at the same time. This screen should use the standard Compose foundation and UI APIs for column layout, composition locals and string lookup. Its look and behaviour must stay the same: a scrolling title-and-body column, with the close label fixed below it outside the scroll.

Right now `InfoContentLambda` sets up an outer column with `Arrangement.top` and `Alignment2.Companion.start`. It gets the measure policy from `ComposeStyleCache.rememberStyle` and keeps the current composition-local map typed as our `CompositionContext`. Inside that, a second column with `LayoutWeightElement(1.0F, true)` plus vertical scroll reuses the same arrangement and alignment. The title and body texts, and then the close label, read their strings through `StringResources.stringResource(composer, id)`. The comments state the structure: only the inner column scrolls, and the close label sits in the outer column after the inner `endNode()`.

The problem is not what the screen renders. It is that it depends on wrappers duplicating Compose: `ArrangementSpec`, `ColumnMeasurePolicy`, `CompositionContext` and the `StringResources` helper. The sibling screens (QR success, phone enter, email enter) are switching to the library types in the same pass. If this one stays on the shims, the shared layer can't be retired, and the screens would disagree on which column policy they build.

So I'm swapping in the real APIs and keeping the node structure as it is. The arrangement becomes `Arrangement.INSTANCE.getTop()`, typed `Arrangement.Vertical`. The alignment comes from `Alignment.Companion.getStart()`. Both columns get their policy from `ColumnKt.columnMeasurePolicy`, stored as a plain `MeasurePolicy`. The local map is typed `CompositionLocalMap`, which matches what `getCurrentCompositionLocalMap()` hands back. I'm not touching the emit and `endNode` sequence, the modifiers or the weight and scroll setup, because the scroll boundary depends on exactly that nesting. Rewriting the screen as a fresh `Column { }` call would be cleaner, but it would be a bigger and riskier change than a type swap, and it wouldn't match how the other screens are being migrated.

The easiest mistake is the argument order in the string lookups. The wrapper takes `(composer, id)`, while `StringResources_androidKt.stringResource` takes `(id, composer, changed)`. I'm passing 0 as the changed flag at all three call sites: title, body and close label. The inner column must keep sharing `vArrangement` and `align` with the outer one, as it does now. The $changed argument to `columnMeasurePolicy` stays 0, the same as before. The phone screen passes 48 there, but that belongs to its own call and shouldn't be copied here.

A few leftovers need checking. `align` is still declared as `AlignmentKey`, so I need to confirm that type accepts what `Alignment.Companion.getStart()` returns. It probably should become `Alignment.Horizontal`, as the phone screen does. The `ComposeStyleCache` import likely becomes unused here once `rememberStyle` is gone. Whether `ComposeStyleCache`, `ColumnMeasurePolicy` and the old `Arrangement` can be deleted depends on the remaining callers in the screens not included here, and those still need a look. The remaining unnamed helpers (`ButtonsKt2.Button`, `TextComposables.TintedLabel`, `AppThemeAccessor`) stay as they are.

For verification, a UI test on the info content should pin down several things. The title, body and close texts resolve to the `auth_identification_info_*` strings, which checks the reordered arguments. The children stack from the top and are start-aligned. With body text taller than the sheet, the inner column scrolls while the close label keeps its position at the bottom. Tapping the close label still calls `onClose`. A screenshot comparison before and after would also catch any drift in measurement from the new policy.